The around-advice helpers in the AR update listener use cryptic names. The receiver is `o`, the return holder is `tmp` and the telemetry manager is `ts`, so reading the per-frame update path means decoding each one. The same names recur in the other AR runnables, timers and observers. I want descriptive names throughout so the aspect code is easier to review and maintain, with behaviour left exactly as it is.

Right now `onUpdate_aroundBody0` takes the listener as `o`. It calls `o.fragment.onUpdate(frameTime)` and then `o.activity.onUpdate(o.fragment)`, and that order has to stay because the activity reads fragment state the first call refreshes. The advice function holds a null `tmp` and a `ts` GTManager. It runs the body, fetches `McDTelemetryManager.getTelemetryManager()`, calls `logExecution(joinPoint, 0L, 0L, tmp)` only when the manager is non-null, and returns `tmp`, which is always null. I'll rename `o` to `listener`, `tmp` to `result` and `ts` to `telemetryManager`.

This is a pure rename. I won't restructure anything the code might suggest, such as folding the null check into a safe call or dropping the always-null `result`, because that would blur a mechanical change. The same pattern appears in CheckAndLoadArScreenRunnable, ErrorFallbackRunnable, ArTimer and ArObjectFoundObserver. Each gets a receiver name that fits its type (`runnable`, `arTimer`, `observer`), and other similar classes probably need a look too. The method names and parameter order stay as they are, since the join-point wiring probably depends on them. Tests should confirm that the fragment update still runs before the activity update. They should also check that telemetry is logged once per call with a null result when a manager exists and is skipped otherwise.